Several callback methods in the PerformerListener interface have parameters named exactly like their types, in upper camel case (for example `OffLineEcgInfo OffLineEcgInfo`, `EcgInfo EcgInfo`). This breaks Java naming conventions, reads like a type name, and trips up linters and IDE-generated overrides. The parameter names, and their Javadoc tags, should follow normal lower camel case. Method signatures seen by callers must stay unchanged.

Right now PerformerListener declares onResponseOffLineInfo, onResponseOffLineBloodOxygen, onResponseEcgInfo, onResponseOriginalEcgInfo and onResponseOffLineOriginalInfo with parameters named after their types. Inside an implementation, a body that used the parameter would show `EcgInfo` both as the type and as a variable, which is confusing, and static analysis flags it. The @param tags in the Javadoc repeat the same capitalised names. So I'm renaming each one to lower camel case (offLineEcgInfo, offLineBloodOxygenInfos, ecgInfo) and updating the matching @param tags so the docs stay consistent.

Parameter names are not part of a Java method signature, so this is source- and binary-compatible. Implementers don't strictly need to change. Still, SimplePerformerListener carries the same capitalised names in its overrides, and I'll update them to match so generated docs and IDE hints line up. The bodies there are empty, so no references need renaming. Other implementers elsewhere in the project probably copied the same names and deserve a look, though leaving them won't break the build. No behaviour changes, so a compile check is enough. There's no runtime test worth writing.